If the splash screen is closed before the start-up load finishes, its broadcast receiver stays registered on the application context. When the load later finishes, that dead splash still reacts and opens the next screen, even though the user has left. A splash that is destroyed early should open nothing. A new splash should handle the load on its own.

Right now regReceiver registers BRCargaInicial on the application context and sets bcCargaInicial to true. Only continuarCarga unregisters it. Nothing ties the receiver to the activity's lifecycle, so when a Splash is destroyed mid-load, the application context keeps the receiver. The CargaInicialTask broadcast then reaches it and continuarCarga runs for a dead screen. continuarCarga also never clears bcCargaInicial, so the flag does not tell us whether the receiver is still live.

I'll override onDestroy. It unregisters from the same application context, but only when bcCargaInicial is set, because unregistering a receiver that was never registered throws. continuarCarga will reset the flag after it unregisters, so a normal finish followed by destroy does not unregister twice. I'm keeping the application-context registration rather than moving it to the activity context, so the regReceiver comment needs to mention onDestroy as well. The test should hold the AsyncTask executor, build and destroy a Splash, then run the held load and idle. No activity should be started afterwards.